The data-binding implementation for the apartment detail price section depends on a separate abstract binding class that holds its view fields and its activity and view model variables. Its sibling bindings for the apartment detail screen, the slide promo content and the onboarding screen are moving to the same layout. That extra layer adds indirection, and it ties the implementation to a second class that must stay in step with it. The price binding should stand alone on the framework's base binding class. It must keep the same public view fields and the same variable setters, and behave exactly as it does now.

Today PartialPriceApartmentDetailBindingImpl extends PartialPriceApartmentDetailBinding. Its private constructor passes the binding component, the root, the observed-field count of 5, and ten casted views from the bindings array up to that parent. The parent holds them as closePriceView, dailyPriceTextView, priceDailyView and the rest. The parent also probably declares mActivity and mViewModel, along with setActivity and setViewModel, which this class overrides. Right after super, the constructor clears the tags on those views. The rest of the class reads the fields directly.

The parent adds little here: fields, two variables and abstract setters. The other binding implementations for the apartment detail screen, the slide promo and onboarding are being moved onto androidx.databinding.ViewDataBinding directly. The activity binding already types its partialPriceView field as PartialPriceApartmentDetailBindingImpl, so this class has to match that pattern. It needs to carry its own public API, because no abstract type remains to expose it.

So I will extend ViewDataBinding and declare the ten views as public final @NonNull fields, using the same names and types as before, so any caller reading binding.priceView and the like keeps compiling. mActivity and mViewModel become protected @Nullable fields here. The constructor calls super with the binding component, the root and 5. It then assigns each field from the same bindings index the old super call used: closePriceView from 1, dailyPriceTextView from 5, priceView from 0, yearlyPriceTextView from 9, and so on. The tag-clearing code after it stays as it is. The order matters: the fields are final and the setTag calls read them, so every assignment has to come before the first setTag. The @Override annotations on setActivity and setViewModel must go, because ViewDataBinding has no such methods. The bodies stay the same, including notifyPropertyChanged and requestRebind. setVariable probably dispatches to these setters and needs no change. I also have to check that the imports for NonNull, Nullable and the view types are present.

Other code may still refer to PartialPriceApartmentDetailBinding, for example a static inflate or bind helper, a DataBinderMapper entry, or a cast somewhere. Each of those needs a look and may need to point at the Impl. The abstract class can probably be deleted once nothing uses it. The same rework applies to the sibling bindings.

A test should inflate the price partial and confirm that each public field is the expected view with its tag cleared. It should set a view model with daily, weekly, monthly and yearly LiveData and check that the texts and visibilities update. It should also click closePriceView and confirm the activity receives the call. Running it through the parent activity binding would also show that the included binding still receives both variables.